In a group video call, when three or more other people join while the call is in the default layout, only the first two appear on screen and the rest are silently left out. In the grid-of-four layout, a third peer gets no slot either. Every remote participant should be visible. In the default layout, all of them should sit in a horizontally scrolling row whose name labels use the app's primary colour as background and its button text colour for the text. In the grid of four, three peers should fill three slots. Calls with one or two peers should look as they do today.

The fragment's participant handler only ever calls `addParticipantSinks` with at most two peers. The `ParticipantsVideoAdapter` that could list everyone cannot be used yet, because the generated-style `VideoParticipantBinding` behind it does not hold together. It reads ids from `R.ViewIds` instead of `R.id` and writes to a `nameText` field, while the base class takes the label as `labelView`. It gates the tint on an unclear `ViewDataBinding.V` and calls an unclear `Y()` from its setters. It also never overrides `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The base class itself exposes `leftIndex`/`rightIndex`, names that do not match what the binding actually does: the dirty bit 1 setter drives the label background tint and the bit 2 setter its text colour.

I will fix the binding in place rather than switch the row to plain view lookups, since the adapter is already written around a binding. The ids move to `R.id`, the label becomes `labelView`, and the tint check uses `Build.VERSION.SDK_INT >= 21`. That keeps the existing behaviour that older devices get no tint, because `setBackgroundTintList` only exists from 21. The setters mark their dirty bit, then call `notifyChange()` and `requestRebind()`. `setVariable` and `onFieldChange` return false, because this layout has no binding variables or observed fields. In the base class I rename the fields and setters to `backgroundColor`/`textColor` and add a static inflate that builds this binding. The adapter then calls those setters and works through `rootCard`.

Ordering matters in the view model. The layout change clears the participant list, so it has to be published before `ParticipantsChanged`, or it would wipe the list the fragment just filled. A test should let three peers join through the Twilio shadows. In the default layout it should check that the horizontal recycler is visible, holds all three, and that the third fixed slot is hidden. It should also check that the grid of four takes three sinks, and that two or fewer peers still fill only the first slots.